In the dropdown of the edit-spinner view, the list callbacks use terse single-letter parameter names, `i` and `l`, for the click listener and the adapter's `getView`. This makes the code harder to read than it needs to be. Please rename them to the conventional `position` and `id` Android names so the indexing into the data list reads clearly. Behaviour must stay exactly the same.

Right now the `onItemClick` override in the account list's click listener takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to pull the selected account out of `adapter.getDataList()`, set it into `mEt`, and look it up in `accountsMap` before dismissing `dropListWindow`. The adapter's `getView(int i, View convertView, ViewGroup parent)` also indexes `dataList` with `i`, once to fill the account text view and once to compare against `inputAccount` to decide whether the dot image is visible. Nothing is broken. The names just hide meaning, and `l` looks easily confusable with `1`.

I am renaming only the parameters: `i` becomes `position` in both methods, and `l` becomes `id`, which is unused. Every use of the old name in those bodies changes with it. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected, and no other file needs touching. I am deliberately leaving the logic alone. That includes the double `get(position)` call in `onItemClick`, which could reuse `selectedAccount`. Keeping this a pure rename makes the review trivial. No new test is needed. A quick check that selecting an item still fills the field, and that the dot still marks the current account, is enough.